The profile and sign-up code uses several names that do not match what they hold. The view model's zipCode field actually stores the account e-mail. The FieldHolder's errorResId is really a numeric field type that is used for validation and for keys in the validity maps. storeList and nearbyStores hold the country and state lists. Anyone reading the "same e-mail" check or the per-field validation is misled. These members should be renamed to say what they hold, and behaviour should stay exactly as it is.

Right now StoreViewModel keeps the loaded profile's e-mail in a String called zipCode. ProfileDetailsConsumer writes to it, and two places compare against it: the update dialog logic in ProfileFragment and EmailChangedListener. Both use it to decide whether the e-mail stayed the same, so no new login is needed. FieldHolder has an int named errorResId, but it is never a resource id. It is passed to AccountAttributes.validate and getError, used as the key in validityMap and fieldValidity, and compared to literals. In the profile form 8 is phone and 13 is zip, and in sign-up 6 and 7 are the password fields. The names hide all of this, and that is the problem.

I want a pure rename: zipCode becomes email, and errorResId becomes type, including the constructor parameters. The country and state LiveData fields and the callable and clear-consumer classes tied to them get names that match too. I will not change semantics at the same time, for example by replacing the magic numbers with constants. Mixing that in would make the rename harder to review. The comments already say what each number means.

Every reader and writer has to move together. That covers ProfileFragment's validation loop and initial validity seeding, SignUpActivity's seeding and validation, FieldHolder's constructors, ProfileDetailsConsumer, EmailChangedListener, and CountryFieldWatcher. Other users of storeList, nearbyStores or the old class names probably exist, such as the state picker and the clear consumers, and they still need a check so nothing refers to a stale name. Tests should confirm the behaviour does not change. An unchanged e-mail (compared ignoring case) shows the "details updated" message. The phone and zip overrides still apply. The password match check still runs. The validity maps are still keyed the same way.